When the 4x3 widget has no weather data and falls back to its default layout, it should not show an AM/PM marker next to the time. The fallback state should display only the hour, date and address, whatever the clock setting.

In the no-weather path of WidgetProvider_4x3, the code branches on the clock format. The 12-hour branch fills tv_widget_hour with "hh:mm" and tv_widget_hour_type with the "a" pattern from UtilsLib.getDateTime. After that, the shared fallback setup runs: it sets the date header, the address name and the partly_cloudy_day_widget_bg background. So in 12-hour mode the marker appears in this state, and that is the behaviour I need to remove.

I could drop the marker line inside the 12-hour branch. Instead I blank tv_widget_hour_type once, right after the branch and before the shared setup. That covers both clock formats with one explicit assignment. It also clears any marker text an earlier update might have left on the view. Setting it to an empty string, rather than changing the view's visibility, keeps the layout untouched.

The 12-hour branch still formats the hour as "hh:mm", so the fallback time carries no AM/PM cue. A test should check that tv_widget_hour_type is empty on the no-weather path in both 12-hour and 24-hour mode. It should also check that the path with weather data still fills the marker as before. That path probably sets it separately, but I still need to look at it.